The ticket plugin's Dagger component builder still builds its own separate implementation class through a marker-argument constructor, unlike the food plugin's builder, which builds the shared dashboard activity component. The ticket builder should produce that shared component too, so plugin components are built consistently.

Today `DaggerTicketComponent.Builder.build()` first checks that `applicationComponent` was set, using `Preconditions.checkBuilderRequirement`. It then returns `new TicketComponentImpl(applicationComponent, (ConstructorMarker) null)` from the `daggerimpl` package. The food plugin's builder already returns `app.dashboard.ActivityComponentImpl`, now with an integer argument of 4. I want the ticket builder to follow the same pattern: return `new ActivityComponentImpl(applicationComponent, 3)` and drop both `daggerimpl` imports. The integer probably tells the shared implementation which plugin's component it is acting as, so 3 must not clash with 4 or any other id in use.

The builder requirement check and the `TicketComponent` return type stay as they are. That only compiles if `ActivityComponentImpl` implements `TicketComponent` and has an `(ApplicationComponent, int)` constructor, so that still needs a look. I also need to check whether anything else still refers to `TicketComponentImpl` or `ConstructorMarker`. A test should show that `build()` returns a working `TicketComponent` whose injections reach their targets, and that it still throws `IllegalStateException` when no application component was given.